On the contact-device screen, two things fail silently. If loading the child/device list fails because of a network problem, the user sees nothing at all. And after the user grants the camera or other permissions needed for QR scanning, the scanner does not open, so they must tap again. Failed loads should show a network error message, and scanning should continue right after permissions are granted.

Right now the Retrofit callback that fetches the List<ChildStruc> has an empty onFailure, so a dropped connection leaves the screen as it was with no feedback. The fix is a long Toast built from a string resource. That needs the app's R class imported from com.valrevan.gljdw, and I should confirm a network_error string exists there. The permission path calls ActivityCompat.requestPermissions with request code 100, but the activity has no onRequestPermissionsResult override, so the grant is simply dropped.

I'll add that override and call super first so the framework and any fragments still see the result. Rather than scan the grantResults array, I'll check MissingPermissionFinder.getMissingPermissions again. That way the rule for which permissions count matches the check made before asking. Only when nothing is missing does it launch CaptureActivity for result with request code 1. I assume 1 is the code startQrScan uses, so the existing onActivityResult handling still applies; this needs a check. A partial or denied grant should do nothing. Tests should cover a full grant opening the scanner, a denial not opening it, and a failed request showing the toast.